Tests that tap title-bar buttons find them by view ID, such as left_btn or right_btn. So they break when the layout's IDs change, and they never check what the user actually sees. Tests should instead find such buttons by their visible text. That text may be the view's text or, when the view is empty, its hint.

TestClicks already has a recursive helper, shows, that walks the view tree and reports whether any shown TextView's text equals a given string. It only returns a boolean, so tests that need to tap or inspect a button still fall back to findViewById on R.id.left_btn or R.id.right_btn. I want a sibling helper that walks the tree the same way but returns the first matching TextView, or null. Tests can then locate the back button by R.string.back and the more button by R.string.more.

The main edge case is an empty text view that displays a hint. For that case I compare against getHint() when getText() is empty, and I guard against a null hint. Only views where isShown() is true count, so hidden duplicates are skipped. The search is depth-first and returns the first hit.

AddFriendsFragmentTest's back-button check and AnswerListActivityTest's two taps on the more button switch to this helper. The back test should still assert that the compound drawable is present and that tapping finishes the activity.